On the wallpaper details screen, the done screen shown after a wallpaper is set always gets told it is not the first set, even on the user's first successful set. It should get true for the first set and false afterwards, so its first-set behaviour actually happens.

In the `ctlSetWall` click listener, `isFirstSet` decides whether the caller's event or the suggestion event is logged. The `onItemSetSelected` callback on `SetWallpaperFragment` reads `isFirstSet` again at success time. If it is true, the callback sets it to false and logs. Only then does it pass `isFirstSet` into the done-screen call, so that argument is false on every path. `PreviewWallpaperMultiActivity` has the same flaw: its comment even says `SetWidgetDoneFragment` always gets false from there. So I'm fixing both files together.

I'll capture `wasFirstSet` when the click happens and use it in the callback, both for the first-set logging branch and for the argument. The flag still goes from true to false on the first success. Moving the `isFirstSet = false` assignment would shift when the click handler's logging changes, so I'll leave it where it is.

One edge case: if the user opens the fragment and dismisses it without setting, `isFirstSet` stays true. The next click then counts as first again, which I think is right.

A test should check that the first successful set passes true and logs the first-set event, and that a second set passes false.